When no log directory is configured, writing an exception log file fails before the null check on logDir is ever reached. The file also stays open if the write throws. Exception logging should skip file writing cleanly when there is no directory and should always release the stream.

Right now the method builds a File from logDir.getAbsoluteFile() and calls createNewFile before it checks whether logDir is null. The later `if (logDir != null)` guard therefore comes too late. With a null logDir, the getAbsoluteFile call throws, control drops into the catch (Exception ex) block, and the fileName return is never reached on that path. The guard was clearly meant to cover file creation too, so I'm moving the File construction and the exists/createNewFile step inside it rather than adding a second null check.

Separately, if fos.write throws, fos.close never runs and the handle leaks. I'll wrap the write in try/finally so close always happens. Try-with-resources would also work, but a plain finally keeps the existing structure and works whatever language level the project targets. A test should cover a null logDir, where the generated file name comes back with no exception swallowed, and a valid directory, where the file exists and holds the contents of sb.